The rank screen's binding class refers to its views by names that no longer describe them: leftLayout, filterBtn, rightLayout, iconView, rankIndicator and rankingTypeText. The view names across the app's binding classes are being brought into one consistent scheme, and this class has to follow so that it keeps compiling against its RankBinding parent. The screen must behave exactly as it does today. The same colours, filter game code, click commands, image, texts, pager setup, indicator titles and selected index must still reach the same views on the same dirty-flag conditions.

RankActivityBinding extends RankBinding. Apart from rootLayout, descText, firstTabText and secondTabText, which it assigns itself from the bindings array, it uses view fields that the parent declares. The constructor clears the layout tags on those inherited fields: leftLayout, filterBtn, rightLayout, iconView, pager, rankIndicator and rankingTypeText. executeBindings then drives them under various dirty-flag masks. leftLayout and rightLayout get background colours. filterBtn gets the game code and the game-selected command. iconView loads the type icon with the bg_err_image error drawable. rankingTypeText shows the ranking type name. rankIndicator is linked to the pager, gets its titles and gets the selected index.

The parent's view fields are being renamed to match the scheme used in the other bindings. The new names are headerLayout, filterButton, bottomLayout, backgroundImage, indicator and titleText. The same kind of renaming is under way in SellerDetailBinding3, AuctionItemBinding and CardEditDialogBinding. Once the parent changes, every this.leftLayout-style reference in this class points at a field that no longer exists. So the fix is to point each reference at its renamed counterpart. pager keeps its name and stays as it is.

I could leave the old names reachable through extra accessors or duplicate fields on the parent. That would give each view two names and defeat the point of the cleanup, so I will update the references directly. I will also leave the local variables alone. leftLayoutColor, rightLayoutColor, the local NImageView iconView and the local RankIndicatorView rankIndicator describe values inside executeBindings, not parent fields. Renaming them would widen the change for no behavioural gain. After this change nothing inherited from RankBinding is named iconView or rankIndicator, so those locals hide no field and cause no ambiguity.

Behaviour has to stay identical, so I am keeping every mask as it is: 0x320, 0x280, 0x308, 0x304, 0x310, 0x340, 0x301 and the pagerDirtyFlags check. The statement order stays the same, so setTitles still runs before setSelectedIndex and an index changed in the same pass applies to the new titles. The indicator's two colour slots both still receive white. One comes from whiteColor and the other from a second getColorFromResource call, now on this.indicator. That is the same view the local rankIndicator holds, so the result does not change. The error drawable is still resolved each time the 0x310 block runs. I am not touching that in a naming change.

Other places probably also use the old names. The activity or fragment that inflates this binding may reach binding.rankIndicator, binding.filterBtn and the like. The layout ids behind these fields may need renaming to keep generated and hand-written names consistent, though R.id.rankViewPager stays the pager id the indicator is bound to. All of these still need a look, and a project-wide search for each old field name will catch any I miss. I also need to confirm the parent's constructor assigns the new fields from the same bindings indices as before, so that, for example, headerLayout really is the view that leftLayout used to be.

A test should pin down the wiring, not the names. After binding a view model, the header layout should carry the left-layout colour and the bottom layout the right-layout colour. The filter button should hold the game code. The background image should have received the icon URL, and the title text should show the ranking type name. The indicator should have the pager's titles and then the selected index. Checking the selected index after a pass that changes both titles and index at once would confirm the ordering survived. Beyond that, a clean compile of this class and every caller is the main guard against a missed reference.